The message classes in this package are written against opaque single-letter names. They extend lpp, store state in w and x, and call a(), b(), f() and g() on types named lpn and lpm. TimestampMessage is one of them. Nobody can tell what its size, parse or write methods do without tracing the base classes. The classes should read like ordinary protobuf-style code, with descriptive names for the base message, the reader, the writer, the unknown-field store and the cached size. Wire behaviour must not change, so existing serialized data still round-trips.

TimestampMessage holds one nullable Long at field 3 and encodes it as a varint under tag 24. Today a() adds the tag size and the value size to the base size, and only when the field is set. The parser loops on reader.a(), returns on tag 0, reads tag 24 through g(), and passes anything else to super.a(reader, tag), stopping if that returns false. The writer emits tag 24 and then the long, and then defers to super.a(writer). Most of these names are overloaded. For example, lpn.b is the varint size for both an int and a long, and writer.a writes either one. That overloading is the real problem, because the only way to tell the calls apart is by argument type.

I am renaming rather than wrapping, so each call site says what it does: computeSerializedSize, mergeFrom, readTag, readRawVarint64, storeUnknownField, writeTo, writeRawVarint32 and writeRawVarint64. The int and long overloads become separate 32 and 64 names. I am not adding adapter methods on the old names, because that would leave two vocabularies side by side. The fields become unknownFieldData and cachedSize, and the base type becomes ExtendableMessage. mergeFrom returns Message2.

The same renaming has to land together in every subclass, including Counters2, MessageEnvelope and RequestRecord, and in the base, reader and writer classes, or nothing compiles. The 32 and 64 split matters at each call. Tag 24 takes the 32-bit size, and the Long value takes the 64-bit size. A test should round-trip a TimestampMessage with a null value, a small value and a negative value. It should check that the computed size matches the bytes written, and that an unknown tag survives a round trip through the unknown-field path.